The overlay background image container sets the image atom's width and height through explicit setter calls, while elsewhere it reads `width` as a property. Those sizing calls should use the same property form, so this view keeps compiling and sizes its image as it does today.

In the overlay background image container, when the image aspect ratio applies, the code computes the screen width in DP. It calls `setWidth(widthDP - 32)` and `setHeight(desiredHeightDP)` on `imageAtom`. In the other branch it calls `setWidth(widthDP)`. A few lines further down it already reads `imageAtom?.width` as a property. The image atom is probably being reworked so that width and height are Kotlin properties, and the explicit setter calls then no longer match, or no longer exist.

I am switching these calls to property assignments. The values and the null handling stay the same: the safe call `imageAtom?.` stays in the first branch, and the `imageAtom != null` check stays in the second. I should still confirm that the new property setters do the same sizing work the old setter methods did, since the layout depends on that. A test should check that the image atom still ends up the full screen width minus 32 DP, with a height based on the aspect ratio, in the first branch, and the full screen width in the other.